The in-app browser test for saving an image from the page's long-press sheet is unreliable. It waits for a "图片已保存" toast that it can never observe, and even if it did, the toast alone would not show that an image was really written. The test should confirm the success message appears and that a non-empty image file exists.

Today the test taps "保存" on the sheet and then waits until ShadowToast.getTextOfLatestToast() equals "图片已保存". The app's success toast probably goes through Blankj's ToastUtils, which builds a bare Toast and gives it a custom view instead of calling setText. The shadow's recorded text is then never that string, so the wait cannot succeed. Ordinary toast text lookups are not enough. I'll take the latest Toast from ShadowToast.getLatestToast(), look up its view, find the TextView with id android.R.id.message, and compare that text. I'll add a short comment saying why, so nobody puts the simpler call back.

A toast only proves the code reached its success branch. To pin down the real behaviour, I'll also check the disk. I'll point at Environment.getExternalStorageDirectory() plus the package name from LoginPartRobot.app and "images", then assert that folder holds exactly one file and that its length is greater than zero. The path is inferred from where the save code probably writes, so it still needs a look to confirm. single() makes the test fail if nothing is saved or if extra files build up. This needs imports for Environment and java.io.File. Nothing else in the test changes: the hidden-nav-share step after it stays as is.